The submit queue loses or mangles data in two cases. After the queue has been sent and cleared, a business row and an image queued later are not reliably sent, or not sent exactly once. A provider change whose value holds an apostrophe, a double quote or a backslash does not reach the gateway with the same text. Every queued change should arrive exactly once, with its text unchanged, however many send rounds came before it and whatever characters the value holds.

Today DataProvider's toJsonString writes each value between double quotes with no escaping. A value containing a double quote or a backslash therefore produces broken JSON. operatorValues then wraps that JSON in single quotes as PostData, so an apostrophe or a backslash also breaks the outer record. I plan to escape each value the way Gson writes strings. Gson writes an apostrophe as \u0027, so no raw single quote is left in the JSON. I also plan to double the backslashes once more when nesting the JSON in PostData. A hand-written escaper is the other obvious choice, but Gson is what the gateway side probably parses with, and matching it keeps both sides agreeing.

The purge case is probably caused by DataManager's integer primary keys being plain PRIMARY KEY. Once the queue table is emptied, SQLite can hand out old ids again, and anything that remembers which ids it has already sent would then skip or repeat rows. I plan to make integer keys AUTOINCREMENT. Separate DataManager instances on the same file also open separate connections. I plan to share one reference-counted connection per database path, so the provider's key lookup and its write go through the same connection. Batch inserts in DataProviderTest need that as well. The update path should read the matched ids before updating, because the update may change the very column the selection uses.

In SubmitQueueTest I want two tests. The first loops twice, and each pass queues a T_SoftResolve row and an attachment and then runs the submit service once. At the end the gateway must hold exactly two T_SoftResolve entities, the second with packageName p2, and file "2" must contain its single byte. The second test inserts a FileName holding an apostrophe, double quotes and a backslash through the content resolver. It checks that the gateway receives that exact string. It reuses values from AppPerProviderTest.